Several view binding classes, including the integral rank screen, compete rank, the "my" fragment, course search and integral goods, look up their child views through `R.ViewId.*`. The generated resource class has no nested class by that name, so these sources do not compile and the module cannot build. The bindings should resolve view ids from the standard `R.id` resource class. Each binding should keep its existing lookup order and keep its current behaviour when a view is missing. The Javadoc on the `ivRankTherr` field should name the correct id reference.

The `bind` method of `ModuleActivityIntegralRankBinding` runs a labelled block named `missingId`. Inside it, each child view is fetched from `rootView` with `findViewById`. Before each lookup the id goes into a local `id`, and if the result is null the code breaks out of the block. Every one of those assignments reads `R.ViewId.<name>`: iv_pt, iv_rank_one, iv_rank_therr, and so on down to tv_user_score. The Android resource compiler places view ids in the nested class `R.id`. `R.ViewId` is not a nested class it produces, so every such line fails to compile. The Javadoc on `ivRankTherr` repeats the same wrong reference.

The cause is the class path of the id references, not the id names. The field names and the names after the dot still match the layout, including the odd spelling `iv_rank_therr`. The Javadoc says the field and the id are spelled the same way and that bind uses that exact id. So I keep the name and change only the qualifier to `R.id.iv_rank_therr`. Fixing the spelling to "three" would mean renaming the id in the layout as well, which is outside this fix and would break the lookup.

I also considered adding a `ViewId` alias or a helper class that forwards to `R.id`. That would compile, but it adds indirection and departs from the standard view binding pattern. Simple replacement is the smallest change that matches every other binding. It also leaves the order of lookups alone. That matters because the comments say lookups run alphabetically by id name, so iv_pt is reported before any rank or user view when several are missing. Changing only the qualifier keeps that order and keeps which id ends up in `id` when the block is exited.

The comment about smart_refresh and tv_left being shared with the goods screen still holds. `findViewById` searches only the subtree under `rootView`, so a shared id name maps to one `R.id` constant without any clash between screens. Types stay as they are. A view that exists under an id but has a different type would still fail with a ClassCastException rather than the missing-view path, as the compete rank binding notes. I am not changing that behaviour here.

The same wrong qualifier appears in sibling bindings, which I fix the same way: `ModuleActivityCompeteRankBinding`, `ModuleFragmentMyBinding`, `ModuleActivityCourseSearchBinding` and `ModuleActivityIntegralGoodsBinding`. Other bindings in the module probably share the problem, so I should search the project for any remaining `R.ViewId` use, in code and in comments, before calling it done. The module will not build while any instance remains.

Testing starts with compiling the module. Beyond that, an instrumented test can inflate the integral rank layout and call `bind`, asserting that each field is non-null. A second case can inflate a layout missing one of the ids and check that the error path reports the first missing id in the alphabetical sequence, for example iv_pt ahead of later ones. That confirms the order and the reported id survived the change.